The comment above the image upload path in IssueFbHelper names the user-ID segment as `<Q1()>`, an unclear name that matches nothing the code calls. Readers cannot tell from it what the folder is keyed on. The comment should say that segment comes from the signed-in user's UID.

The upload code builds the storage reference from the bucket in the app's FirebaseOptions. It then adds the current user's organization, then `Helper.getUser(context).getUid()`, then a file name made from the unique key, "_image_", the index and the current millis, ending in ".jpg". The comment describing this path calls the middle segment `<Q1()>`, which is unclear and corresponds to no call here. The fix is only to the comment, which should name `getUid()` so it matches the expression that actually builds the reference. The example with key "k1" and index 2 is already correct and stays as it is.

I am not changing behavior or renaming anything in code. The path string and the order of segments stay the same, so no test result should change. The same `<Q1()>` placeholder also appears in CompletedIssuesView's javadoc for setCompletedTaskListener. That one needs the same correction so both comments describe the UID segment the same way. It is probably worth searching the project for other leftover `Q1()` mentions too.